The JSON parsing in the embedded book importer, and in the service API layer it shares types with, is cluttered with explicit casts on every Gson result. These casts add nothing, trigger redundant-cast and unchecked warnings, and make the code harder to read. The wanted outcome is the same parsing behaviour with the warnings gone and the call sites reading cleanly. Nearby redundant casts should get the same treatment, and any unused imports they leave should go too.

Each call site in EmbeddedBookImporter passes a JSON string and a type from ServiceApi (bookType or chapterListType) to gson.fromJson, then casts the result to BookEntity or List<ChapterEntity>. Those type fields are probably java.lang.reflect.Type values. The Gson overload that takes a Type is generic in its return type, so the compiler infers the target from the assignment on its own. That makes the casts redundant, and the casts to List<ChapterEntity> are also flagged as unchecked. Dropping them changes nothing at runtime: deserialization, the copying of SiteBookID into ID, the size checks and the loop over the chapter lists all stay as they are. A wrongly shaped payload still fails at the same assignment.

The same pattern appears throughout ServiceApi for the chapter, book, user, version, laba, book order and checkpoint types, so I clean those in the same pass. Two more spots belong here. In BookInfoFetchThread, the null passed to updateShelfProgress is cast to Date. Before removing that cast I need to confirm that no overload of updateShelfProgress would make a bare null ambiguous. Once it goes, the java.util.Date import is unused. In BookCoverLoader, the Drawable cast on the soft-reference get is probably redundant if the cover cache is typed generically; that is worth checking too. There is no new behaviour to test. The project should build cleanly, and the existing import and fetch paths should parse books and chapter lists exactly as before.